When the player is set to repeat all, finishing the book's last chapter should start the first chapter again instead of stopping. A book with only one chapter also needs its next and previous chapter buttons disabled, since there is nothing to skip to.

The play-mode card (`lock_card`) cycles through modes. In the existing test one press, made right after checking that the card timer has stopped playback, lands on `play_mode_sequential`. Pressing it twice from that same point should step through in order and then to repeat all, which suggests a cycle of four modes, though I still need to confirm that. The behaviour I want in repeat all is this: at the last chapter, "Evening Bells", running to the end should wrap around and play the first chapter, `BOOK`, not stop playback.

To test this, I select repeat all, use `NEXT` to reach the last chapter, start playback, and fast-forward with `exo_ffwd` to reach the end. Then I assert that `BOOK` is playing. Afterwards I pause and press `lock_card` two more times, so the existing assertion that the mode is sequential still holds. In the video test, the book has only one chapter, so I assert that neither `NEXT` nor `PREVIOUS` is enabled. That case also matters for wrapping, because skipping around a single chapter makes no sense.